Bottom sheets and activities report errors and messages through a mix of helpers: showErrorMessage, showMessage and showErrorToast. So the same kind of feedback can look different from screen to screen. Every message from a fragment, bottom sheet or activity should show the same way.

In DetailGroupBottomSheet, the ShowFailure view effect calls showErrorMessage with the message and then dismisses the sheet, because there is no detail to display. Other sheets do the same job with showMessage or showErrorToast. The cause is plain drift between several near-duplicate extensions in com.elnera.common.extensions. I am moving every call site to a single fragment-level helper, showToastFromFragment, with showToastFromActivity for activities such as ScheduleMajelisActivity. That is better than picking one of the existing names, because each of those has callers that expect a different style. Here I swap the import and the one call, and keep dismiss() right after it. I still need to check that the toast is posted with a context that outlives the dismissed sheet.

Other places change with it. BottomSheetRepaymentAttendance, BottomSheetImageSelect, BottomSheetSoskomlapImage, BottomSheetUkImageSelect and BottomSheetHomeVisitOutRadius, where the call goes through radius, all switch to showToastFromFragment. SheetDetailWithdrawalDialog also moves from orFalse to toBooleanOrFalse. Once no callers remain, the old helpers can probably be removed, but that needs a search across the project first. An empty or null reason still reaches the toast as an empty string, as before. A test should pin down that ShowFailure shows the message once and then dismisses the sheet.